The floating-text effect uses misleading field names. `listener` actually holds the font that draws the text. `params` holds the tile coordinates the text is anchored to, and `position` is really the effect's age in milliseconds. The names should say what each field holds, so readers of the rendering and update code aren't misled. Behaviour must not change.

Effect keeps a static pool of slots. `acquire` claims the first unused slot, stores the text and two ints, and zeroes a counter. The ints go straight into `MathUtil.isoX`/`isoY`, so they are tile coordinates. The counter is advanced by `dt` in GameScreen's update loop, and the slot is freed once it passes 2500. The same counter lifts the text upward by `age / 100` while drawing. The static Background only ever has `stringWidth` and `drawString` called on it, so it is the font, not a listener. I'm renaming these to `font`, `tile`, `age`, and `tileX`/`tileY`, and fixing the javadoc to say "age".

I'm keeping the two-element array as it is rather than splitting it into separate x and y fields. That keeps this a pure rename. Every use is in GameScreen: the font assignment at setup, the age check in the update loop, and the draw code. All of those have to change together. Nothing about Effect appears in the save code shown, so no save format changes. A test only needs to confirm that an acquired effect still rises and expires after 2500 ms.